The comments in FileSizeTask refer to the items map through the opaque names `b(4L)` and `a(4L)`, while the code itself calls `get` and `containsKey`. Readers can't match the documentation to the code. The class Javadoc and the comment in `doInBackground` should use the real method names.

The class Javadoc says the task fills in sizes for directory entries of `items.b(4L)`, and the comment in `doInBackground` talks about `items.a(4L)` being false. The code right below it checks `!items.containsKey(4L)` and returns `new SizeSummary(items)` straight away. So `a` matches `containsKey` and `b` probably matches `get` on the list stored under key 4. The short names are unclear and don't appear anywhere in the surrounding code, so the comments read like pseudocode for an API that isn't there.

I am only rewording comments. Behaviour doesn't change: the early return when key 4 is missing stays, and the summary still totals whatever sizes are already set. I'll also tighten the wording of the inline comment a little. Nothing needs a test, since no logic is touched. I still need to grep other files for leftover `a(`/`b(` mentions of the map in docs.